ControleGPS picks the coordinate output format with a bare magic byte. It passes (byte) 1 and compares formato == 1, and a comment is the only thing that says 1 means degrees-minutes-seconds. This is fragile and hard to read, and callers can drift from the meaning. The format value should come from the shared GPT format definition, and the output should stay exactly as it is now.

Right now, once a location is obtained, ControleGPS calls getCoordenadaAtual with the literal (byte) 1. Inside, when the coordinate is valid, formato == 1 returns the GMS string from Utils11.getStringCoordenadaGMS plus the precision in metres. Any other value returns latitude and longitude as decimals with 6 places. The meaning of 1 lives only in a comment, "1 = FORMATO GMS", so readers and callers have nothing to check against. The fix is to refer to the shared constant in FuncaoGPT, COORDENADA_GGMMSS, both at the call site and in the comparison, and to import it. The other option the code suggests is a local constant in ControleGPS. I avoid that because the format codes already belong to the GPT module, and other files are also moving their literals to named constants.

The behaviour stays the same only if COORDENADA_GGMMSS equals 1 and is a byte-compatible type. I still need to check that in FuncaoGPT. The decimal branch and the invalid-coordinate path don't change. The redundant comment goes, and the else comment no longer names the number. A test should pass the constant and check for GMS output with an "m" precision suffix. A second test should pass another value and check for 6-decimal output.